The province spinner listener in the wholesale registration screen reads the registering activity into a local `activity`, and a few lines later reads the same `owner.activity` into a second local, `activity1`. Everything after that point goes through `activity1`. Anyone reading the method has to check whether the two locals could ever differ, and they never do. I want the method to use one clearly named reference to the activity throughout. Its behaviour must stay exactly as it is: the same fields set, the same amphur request, and the same dialog dismissal.

In `onItemSelected`, `activity` is taken from `this.owner.activity` and used to hide the keyboard. Right after that, `activity1` is assigned from `owner.activity`, and every later access goes through it. Both expressions read the same field, and nothing between them reassigns it, so the two locals always hold the same object. The duplicate is only noise, and it looks as if two distinct activities are involved. The country spinner listener has the same pattern, and the other listeners and callbacks are moving from terse names like `a` and `act` to `activity`. This method should match.

The smallest honest fix is to drop `activity1` and route every use through the existing `activity`. That covers three paths. Position 0 clears `phoneNumber` and `faxNumber`. Any other position sets `phoneNumber` to the province index and picks `faxNumber` from either the English name or the local name. The final branch either calls `getAmphurList` with `sidxDefault`, the province code, `languageFlag` and `systemCidx` and enqueues `AmphurLoadCallback`, or dismisses `loadingDialog`. I could instead re-read `owner.activity` at each use, but keeping one local is clearer and matches the sibling listener. I must keep the language condition exactly as it is, including the way `&&` binds tighter than `||`, because the comment there documents that behaviour. I should not add parentheses that would change its meaning.

Nothing outside this method needs to change, because the locals are private to it. A test should check three things. Selecting position 0 empties both fields and dismisses the dialog. Selecting a later position stores `items.get(position - 1)`'s index and the correct name for each combination of `languageFlag`, `languageCode` and `systemCidx`. The amphur request receives the same arguments as before.